The refund resource bean and its sibling order beans mark their JSON field names with an unclear annotation, c_2 from package fa. I want them to use Gson's standard field-naming annotation. The JSON keys must still map to the same fields when responses are parsed.

Right now RefundResourcesItem tags resourceName, vacationOrderCustomerDetailsId, canRefund and refunded with @c_2, imported from fa. That name says nothing about what it does, and whether Gson honours it depends on code elsewhere. I'm replacing it with com.google.gson.annotations.SerializedName and keeping every string argument exactly as it is, so the wire keys stay the same. The boxed Boolean and Integer fields still come out null when a key is absent. The unannotated selected flag stays a plain boolean that starts false. The class still extends BasePriceItem, which probably needs the same treatment.

This is not a one-file fix. RefundCustomersItem, RefundParamItem, GoodsOrderListItem, ResourcesItem, GuideOrderDetailInfo, ScenicOrderDetailInfo and other beans all need the same import swap, or the fa.c_2 import keeps compiling against code I want to stop relying on. I should still check that Gson is on the build path. A round-trip test should deserialize a sample refund JSON into RefundCustomersItem with nested resources. It should check that each key lands in its field, that missing booleans stay null, and that selected stays false.